When fetching the KouDai signature, a request failure or missing network gives the caller no callback at all, so the caller can wait forever or never recover its UI state. Callers should be told about network failures so they can react.

Right now KouDaiSignatureGetHelper posts through MyHttpUtil.doPost, and both onFailure and noNetwork are empty. The only path that reaches the caller is onResponse, which calls onGet only when the body is non-null and parses into non-null data. So a dropped connection or offline device leaves whoever is waiting on the callback hanging. The callback already has a failed() method, so I'll call it from both onFailure and noNetwork. Each call is guarded with a null check on callback, because the helper may be used without one.

I'm deliberately leaving onResponse alone. Unparseable or empty replies still produce no callback. Widening that behaviour is a separate decision, and callers of failed() probably need checking before I do it. I'll update the comment in onResponse so it states that network errors now call failed() while other replies still stay silent. A test should check that failed() fires exactly once for onFailure and once for noNetwork, and that a null callback causes no crash.